In the census location filter, the order falls apart once a doctor has many locations. The named place-of-service headings, then "Other" and "Unassigned", should come first. "All Locations" should follow them, and then the individual locations by name. With a long list, headings and locations come out in the wrong places. The order needs to hold for any number of locations so the filter stays predictable to scan.

The comparator in LocationsTableHelper returns -1 whenever lhs is a heading and otherwise compares names. It never checks whether rhs is a heading. So two headings each claim to be less than the other, and a plain location against a heading falls through to a name comparison. That breaks the comparator contract. With only a few items the sort probably tolerates it. Once there are enough elements that the sort merges runs, it can misplace headings or throw. My fix makes two headings compare equal and puts a heading ahead of a non-heading when it is on the right side. That makes the relation symmetric without touching the earlier branches, which still decide the heading order and where "Other" and "Unassigned" go. I'd rather repair the comparator than special-case the list building, because the sort is where the order is decided.

The existing test only inserts three extra locations, which is too few to reach the merge path. I'll add 25 locations named "Acute Unit 01" through "Acute Unit 25" with no place-of-service code. Then I'll assert the first seven names: the three named headings, "Other", "Unassigned", "All Locations", then "Acute Unit 01". That fixes both the heading order and the rule that "All Locations" comes before every individual location. I'll rename the test and update its comment to match.